The skin pack worker still depends on a separate bitmap helper and a home-grown event channel for reporting its result. It also reads its input through an internal field of WorkManager's Data instead of its public accessor. The rest of the app already relies on the shared skin converter for classic/slim and half-size checks, so the two code paths can disagree about the same skin. We want the pack builder to use the same skin checks as the gallery download. It should report the finished pack through the app's lifecycle-aware event mechanism and read "size" through the supported API, with the generated pack staying the same.

Right now MakeSkinPack pulls "size" out of getInputData().a, an internal field of Data. If it finds an Integer there it uses it; otherwise size stays 0, and skins.json lists nothing. Each skin_N.png is decoded. If SkinBitmaps.needsConversion says so, the bitmap is converted. SkinBitmaps.isClassicModel then picks "geometry.humanoid.custom" or "customSlim". Once the pack is zipped and the folder deleted, the worker posts a Pair of the uri and the parsed id on a static EventChannel.

The problem is duplication and reliance on internals. DownloadBitmapToGallery already decides skin layout through SkinConverter, so having a second helper in skins.SkinBitmaps makes classic/slim detection live in two places. Reading Data through its field `a` depends on a member I should not be touching. The public getKeyValueMap() gives the same map, so the instanceof Integer check and the cast keep working unchanged. The new SkinPackExportTask stores "size" with putInt, so it arrives as an Integer and the non-zero path is taken.

I'm swapping the calls one for one rather than reworking the loop. needsConversion becomes SkinConverter.isHalfSized, convert becomes expandLimbs, and isClassicModel becomes hasHatLayer. I still need to confirm that hasHatLayer answers the same question isClassicModel did. If its true/false sense were inverted, every pack would ship with the wrong geometry without any visible error. The duplicated append branches, the trailing comma handling for the entry at i == size - 1, and the skipping of skins that fail to decode all stay as they are. Collapsing the four near-identical strings is tempting, but it would widen this change beyond replacing dependencies.

For the result, resultEvent becomes an EventLiveData and the worker calls postValue. doWork runs on a background thread, so postValue is the correct call, not setValue. Integer.parseInt(id) still runs right before posting, and a NumberFormatException is still not caught by the IOException handler, so I'm leaving that ordering untouched. Every place that subscribes to resultEvent probably uses the old EventChannel's subscription API. Those call sites need a look and need to move to observing the LiveData with an owner. Otherwise the share or offer-to-install step after packing will never fire. I should also check whether EventLiveData delivers each value only once. If it replays the last value to a late observer, the pack could be offered twice after a configuration change.

Edge cases worth keeping in mind: a missing skin file leaves a gap in the indices and produces no entry. If the highest index is the missing one, the previous entry keeps its trailing comma and the JSON is invalid. That is existing behaviour I'm not touching here. Also, size of 0 still yields lang files with only the pack name line.

A test should build a pack from a mix of skins: one that isHalfSized flags, one that hasHatLayer accepts, and one it rejects. The test should assert that skins.json gets "custom" and "customSlim" where expected and that the last entry has no trailing comma. It should also check that an observer of resultEvent receives exactly one Pair with the pack uri and the numeric id. A second case with "size" absent should confirm an empty skin list.